The new member-selection screen has no entries in the shared resource-id holder for its layout or for the container that holds the picker list. Code that reads ids through that holder cannot reach them, so the screen cannot be wired up the same way as the others.

ResourceIds is a final class that copies R.id and R.layout values into public static final ints, so other code can use one shared table of ids. It already has entries like fragmentContainer and layoutRes, but nothing for the member picker. The picker work adds an afterViews hook to KitBaseActivity and a BaseFragment2 that keeps its picks in MemberViewModel. A host activity probably needs to inflate its own selection layout and place the picker into a stub or container view, and it would look both up through this table. So I add a memberStub id next to fragmentContainer and a layoutMemberSelect layout next to layoutRes, following the existing naming.

Each constant just forwards an R value. R.id.memberStub and R.layout.layoutMemberSelect must actually exist in the resources, or the build fails. I still need to check that the layout file and the view id are defined. There is nothing to test at runtime beyond the build compiling and each new constant matching its R value.